The office API interface declares every request as returning a type imported as d.a.b0. That name is unclear, and it does not match the rest of the teacher modules: the notice API, for example, returns io.reactivex.Observable. The office presenters chain these calls into Transformer.switchSchedulers and ProgressDataObserver, so they need a return type that lines up with that RxJava pipeline.

The office API should expose its requests as ordinary RxJava Observables. It should do this without changing any endpoint, parameter or response body type, so the office screens build and behave like the other modules.

OfficeApi is a Retrofit interface. It covers the outbox and inbox listings, the check and delete calls, the edit and detail fetches, the two send calls, attachment deletion, the read-state calls, and getTeachers. Each method returns b0 wrapped around a BaseData of some bean, or BaseData<Void> for the form posts. The type is imported from d.a.b0, which is an unclear name. The nested default-argument helpers getTeachers$default, officeSetAllRead$default and officeSetRead$default also return the raw b0. Each helper first throws UnsupportedOperationException when superCall is non-null.

The problem is only the declared return type. The callers, OfficePresenter.loadDetail, audit and delete, and OfficeEditPresenter.loadDetail, take the result of createApi(OfficeApi.class) and call compose(Transformer.switchSchedulers(activity)) on it, then subscribe a ProgressDataObserver. NoticeApi already declares io.reactivex.Observable for the same kind of request. Retrofit's RxJava call adapter probably works from that type as well. Using io.reactivex.Observable here gives every module one reactive type, so the shared scheduler transformer and observer fit without casts.

I could have picked Single, because each request produces exactly one response. The callers subscribe a ProgressDataObserver, though, and that is probably an Observer of an Observable rather than a SingleObserver. NoticeApi also uses Observable. Switching to Single would mean reworking Transformer and the observers across modules, so I am keeping Observable. I will leave the BaseData generic arguments exactly as they are: OfficeListBean, OfficeBean, OfficeEditBean, List<OfficeFiguresBean> and Void. The Retrofit annotations and the @NotNull/@Nullable markers on each parameter also stay as they are, so no request changes on the wire.

The default helpers need care. They return a raw type, and I will keep them raw and only swap b0 for Observable, so their existing callers still compile. Their mask logic and the superCall guard stay the same. Per the doc comments, getTeachers defaults each argument to the empty string by bit, and officeSetAllRead and officeSetRead default type to "5". getTeachers has @NotNull parameters while the rest are @Nullable, and that difference should not be touched. The Void-bodied posts still need Observable<BaseData<Void>> so the presenters' ProgressDataObserver<Void> keeps its type.

This is not a one-file job. The presenters use the same kind of unclear helper names: y0.i().q("yid") for reading the stored yid, and i1.d for formatting the upload time with TIME_FORMAT_2. Those become SPUtils.getInstance().getString("yid") and TimeUtils.date2String, so the office module depends on readable utility APIs throughout. NoticeApi is being brought onto shared bean types in the same pass. Other callers of OfficeApi, and anything else importing d.a, still need a look so nothing keeps referring to the old type.

For tests, the key check is that every OfficeApi method's generic return type is io.reactivex.Observable, and that its type argument is still the BaseData of the same bean as before. A reflective check over the interface's declared methods would cover that. A second check should confirm the default helpers return Observable, that they still throw UnsupportedOperationException on a non-null superCall, and that they apply the documented defaults: the empty strings for getTeachers and "5" for the read-state helpers. Finally, the presenter flows should still compile, compose with switchSchedulers and deliver results to the view callbacks.